The "does this device still need its admin password?" check is a bare bit test on byInitStatus, repeated across several device-add presenters and in DeviceSearchInfo. It is hard to read and easy to get wrong in one place. There should be one named, shared rule so every add flow agrees.

Right now SmartConfigStep3Presenter, SoftApSetWifiPresenter, SoftAPStep2AutoWifiPresenter and SoftAPStep2AutoWifiErrorPresenter each test `(deviceInfo.byInitStatus & 0x03) == 1` inline. They use the result to choose between the password/init screen and the next step. DeviceSearchInfo.isInitialized() holds the same rule in negated form, and its comment already names it: init status 1 means the device still needs its admin password. The presenters work with raw DEVICE_NET_INFO_EX objects, not DeviceSearchInfo instances. So the shared helper has to be a static method on DeviceSearchInfo that takes a DEVICE_NET_INFO_EX, not the instance method. I'll put needsPassword there and rewrite isInitialized as its negation, so there is only one definition.

Behaviour must not change. Only the low two bits are masked, and only value 1 triggers the password path, so statuses 0, 2 and 3 still go forward. I'd probably also grep for any other copies of the mask that still need converting. A unit test should feed byInitStatus values 0–3, plus one with higher bits set (e.g. 0x05), and confirm needsPassword is true exactly when the low bits equal 1. It should also confirm isInitialized is always the opposite.